The premium retain dialog no longer builds against the current premium code. It still uses the old subscription SKU type and an old callback name that the listener it implements no longer declares. It should build again and still close when premium is granted.

Today PremiumRetainDialog imports SkuItem from SubscriptionSkus and overrides onVisibilityChanged(isAdd, isSuccess). The rest of the premium flow has moved on. NewPremiumActivity reads the retain SKU as a PremiumSkuData.SkuItem and hands it to the dialog. The same activity now implements the change listener through onPremiumChanged and onDataChanged. So the dialog's import points at the wrong type, and its @Override no longer matches any method in the interface. The fix is to point the import at PremiumSkuData.SkuItem and rename the callback to onPremiumChanged, keeping its body unchanged: when isAdd is set and the dialog is showing, it dismisses, without looking at isSuccess.

The interface also requires onDataChanged(String, String). The dialog only cares about premium state, so I give it an empty body rather than reacting to SKU changes. The activity already switches pages on that event. The activity also calls setSubscriptionInfo(sku) on the dialog, so I still need to check that the dialog offers that method with the new SkuItem type. A test should pin down three things: onPremiumChanged(true, …) dismisses a showing dialog, false leaves it open, and onDataChanged has no effect.